When the logout dialog opens with a message, it shows the text but the logout never starts. It is supposed to go ahead on its own, as if the user had pressed continue. The dialog also ignores the logout result when it arrives. It should act on that result, not just keep the data stream alive, so logging out actually finishes and the user moves on.

In onCreateDialog, when a message is given, the code sets it on tvText and then calls btnContinue.performClick(). The click listeners for btn_cancel and btn_continue are attached only after that, so the automatic click finds no listener and does nothing. I'll attach both listeners before the message block. That way performClick goes through onClick, the same path a real tap takes. I could call the continue handling directly instead, but that would create a second entry point that could drift from the button's behaviour. When message is null nothing changes: no automatic click, outside touches are still blocked, and back still cancels.

The second problem is in the view model setup. loginResultLive is observed with an empty Observer. That keeps the LiveData active while the fragment is started, but every result is thrown away. I'll swap in a CallbackDispatcher built on the fragment, which probably hands each result on to the fragment's own handling. I still need to check how it treats null values.

A test should open the fragment with a message and check three things: the continue flow starts without a tap, the result is handled, and the activity stack settles correctly afterwards.